The country-code test checks a long hand-picked list of countries, including entries that share a dialling code such as Canada and the United States. It is brittle and slow to maintain. Trim it to a couple of representative countries while still checking that every ISO code has a name.

The test first asserts that the number of ISO codes in CountryData.ISO_CODES equals the length of the countrycode_name string array. It then loops over eleven triples of ISO code, dialling code and display name. For each one it sets the fake SIM's country ISO and checks that DTSystemContext.getCountryCode() returns the parsed Short. It probably also checks the name in lines further down. Names like "Britain (UK)" tie the test to exact resource wording, and the list has to change whenever that wording does.

I plan to keep only Andorra and Zimbabwe, which probably sit at the two ends of the alphabetically ordered table. They still show that the lookup and the code-to-name mapping line up at both edges. The length assertion stays and still catches a missing or extra name. The loop body needs no change. This fits the wider cleanup that drops redundant alias helpers elsewhere. If the ends of the table are not what I expect, I need to check the ordering of ISO_CODES before relying on this.